The shared preferences object used across the presentation layer exposes its values only through Java-style getter and setter methods: getTenantId(), isWorkflowEnabled(), isGrid(), getFavoritesFolders(), setWorkflowEnabled(...), setDocumentDateMode(...) and so on. Kotlin callers have to use these call-style accessors, which reads awkwardly and is out of step with the rest of the Kotlin code. The tenant id, the workflow flag, the grid/list choice, favourite folders and the document date mode should be plain properties that can be read and assigned directly. Behaviour must not change, and every caller needs to keep compiling.

Right now the document details screen reads the tenant id through PresentationSharedPreferences.getTenantId() in four places. It passes it to getFilePath when it opens the original file externally or sends a copy to another app, both straight away and after a download finishes. It also calls isWorkflowEnabled() when it feeds the view pager adapter. MyDocumentsFragment and FolderFragment do the same with getFilePathString, and they also call isGrid() and getFavoritesFolders(). TenantController writes through setTenantId, setWorkflowEnabled and setDocumentDateMode. The preferences object is the cause. Its values are methods, not Kotlin properties, so every caller needs the call form.

I will turn those values into properties on the preferences object and on the key store that TenantController writes to. Reads become tenantId, isWorkflowEnabled, isGrid and favoritesFolders, and writes become assignments. The setter named setDocumentDateMode becomes an assignable property, isDocumentDateModeEnabled. I am keeping the is prefix for the booleans, so Kotlin-side names stay familiar and any Java callers still see isX()/setX(). setDocumentSortMode takes a nested settings value and I am leaving it as a method for now. It would be tempting to add extension properties and leave the methods alone, but that gives two ways to reach the same value, so I am changing the call sites instead. Every other reference to the old accessors across the project probably needs the same edit, and I will use the compiler to find them.

Nothing functional should change. The tenant id is still stored before callbacks run, and the open-externally and export flags are still cleared in the same order. Tests should check three things. A value assigned to tenantId or isWorkflowEnabled reads back the same. isDocumentDateModeEnabled persists false when workflow loading fails. The file path built for opening or sending uses the current tenant id.